The Robolectric UI tests share small helpers badly. Tapping a view and idling the main looper, typing into a field, and waiting for a toast's text each live in one test class. SignInTest owns tap, type and started, and SettingsTest owns its own toast wait. Other tests reach into SignInTest for them or repeat the toast-wait lambda inline. The helpers should live with the rest of the shared test-run support, so that every screen test can use the same tap, type, toast-wait and started-intent calls without depending on another test class.

AppRun already holds the cross-test machinery: waitUntil, signIn, follow, click and texts. In follow, a loop drains getNextStartedActivity until it finds an intent whose component class name matches the wanted activity, then builds and sets up that activity. SignInTest carries its own started(Class) that returns only the intent, without creating the screen. It also has tap, which does performClick and then idles the main looper because ButterKnife ignores clicks until posted work runs, and type, which calls setText on a TextView found by id. SettingsTest has a static waitToast. ProfileTest calls SignInTest.tap and SignInTest.type, and several tests wait on ShadowToast.getTextOfLatestToast with a hand-written waitUntil.

I am moving all four into AppRun as public statics. The started logic already exists inside follow, so I am pulling the wait-and-drain loop out into started(Class<?>) and having follow build its activity from started(next). That leaves one copy of the intent matching instead of two, and the wait message stays "<SimpleName> to start". waitToast wraps waitUntil with the quoted text as its label and compares with text.equals, so a null latest toast just keeps it waiting. tap keeps the idle after the click. Without it, ProfileTest's popup and dialog taps would probably misfire.

Other files have to follow. SignInTest drops its copies and static-imports the AppRun ones, along with the now-unused TextView import. SettingsTest drops its waitToast. ProfileTest and SettingsTest switch from SignInTest.tap and SignInTest.type to the AppRun versions, and the inline toast lambdas become waitToast calls. waitToast needs AppRun to import ShadowToast. The check is that the existing sign-in, profile and settings tests pass unchanged in behaviour, and that follow still finds the right activity when unrelated intents were started first.